The GeoPoint deserializer does not compile. Its `deserialize` override takes a `DeserializationContext` imported from a `deserialization` package, which does not match Gson's `JsonDeserializer` contract. As a result the class does not override anything. Coordinates in either array or object form need to deserialize into `GeoPoint` again.

Right now `GeoPointDeserializer` implements `JsonDeserializer<GeoPoint>`, but its `deserialize` signature uses `deserialization.DeserializationContext`. Gson's interface expects `com.google.gson.JsonDeserializationContext` as the third parameter, so the `override` has no matching member and the class fails to satisfy the interface. The fix is to import Gson's context type and use it in the signature. The body stays as it is: it still accepts `[lat, lng]` or an object with `lat`/`lng`, and any other shape still fails with `ClassCastException`. Adding an adapter or a second overload would only hide the mismatch, so I'm not doing either.

`LootPositionEntityDeserializer` has the same wrong import and signature and needs the identical correction. Other places probably reference renamed APIs too, such as `MapUtils`' projection calls and the DTO field names in `LocationsRepository`, and they should be checked alongside this. A test should deserialize both JSON shapes through a Gson instance that registers this adapter. It should assert that latitude and longitude land in the right order.